The welcome screen checks for updates every time its window gains focus. Dismissing a dialog, pulling down the notification shade or similar brief focus changes can start the check again, running duplicate checks. The check should run once per visible session. The popup window should also not outlive the activity.

Right now onWindowFocusChanged calls checkUpdate whenever hasFocus is true. Focus comes back in many ways that have nothing to do with a fresh launch, such as a popup or dialog closing or the system shade being dismissed. Each one re-enters checkUpdate, so the update flow can run several times and possibly stack popups. I'll add a boolean that is set when the check runs and gates later focus events. I don't want a permanent once-only flag, though. onStop already sets isStopped, which suggests work can be skipped while the activity is stopped. So onStop should reset the new flag, and the next focus after returning runs the check again.

Separately, onDestroy does nothing with popupWindow. A popup still showing when the activity is destroyed can leak its window, so I'll dismiss it if it is non-null before calling super. A test should confirm three things: repeated focus gains without a stop call checkUpdate once, a stop followed by focus calls it again, and destroying with a showing popup dismisses it.